The folder-list test fetches the first RecyclerView row twice, calling getChildAt(0) inline in each assertion, while the second row already has a local. The result reads unevenly and is harder to follow. The test should look up the first row once and check that same view for both the folder name and the video count. Coverage should stay exactly as it is.

In this test, the second row is stored in secondRow and reused. The first row is not stored: getChildAt(0) is called again inside each assertion that checks R.id.folder_name and R.id.no_of_videos. Behaviour is the same either way, but the two rows are handled in different styles. I'm already tidying the folder-grouping code in MainActivity so it keeps one folderItem reference instead of calling folders.get(index) again and again. This is the matching cleanup on the test side.

The fix is to store the first row in a local next to secondRow and point both assertions at it. The expected strings stay as they are: "Movies", "3 videos" and "1 video". The layout setup, the looper idle and the later tap-position logic built on secondRow also stay as they are. Nothing else needs to change. The test should still pin down that the first folder shows the right name and count and that the second folder shows the singular "1 video".